prova's run cannot recover the private keys. It looks for privKeyElGamal.xml and privKeyECIES.xml in a fixed desktop folder, but this run never writes them there. It should load the keys this run just produced, so decryption and the signature check complete.

Right now prova builds fresh ECIES and ElGamal instances and saves only their public keys to /home/usuari/Escriptori/prova.xml. Later it calls usingXML.loadPrivKey on /home/usuari/Escriptori/privKeyElGamal.xml and /home/usuari/Escriptori/privKeyECIES.xml. The comment even admits this run does not write those files. As I read it, the constructors write the private keys to ./privKeyECIES.xml and ./privKeyElGamal.xml in the working directory. So the load either fails or picks up stale keys that don't match the public keys in prova.xml, and decryption breaks.

I could move the constructors' output to the desktop folder instead. But other code, probably server2, reads these files too, so I'll leave the writers alone. I'll point the two loadPrivKey calls at the same relative paths and fix the comment to say where the private keys really come from. A relative path resolves against the working directory, and writer and reader run in the same process, so they agree. A test should run prova.main and check that the output reports "La signatura és correcta" and ends with "m=8100019".